The authorization repository no longer builds against the current request-key builder, the response decoder, or the renamed fields of the payment and check-user parameter objects. The builder's entry point and its argument names have changed, and so has the params model. Every repository call that requests a key is now broken. I want this repository brought in line with those current APIs so the module compiles again. Each call must keep requesting the same api call number and send the same values as before. Sign-up, status, receipt check, store update and payment update all depend on it.

Right now every method here gets its request key from dbKeyGenerator.buildRequest. Each call passes an email, a method number and a set of named fields such as pdtId, userId, deviceID, idToken, sport, sportLevel, signature, key, refCode, partner and deviceToken. It then awaits the result, or in fetchStatus holds the thread with blockingGet. The payment-status path decodes the body with dbKeyCoder.decodeAccountInfo(paymentStatus = …, keyId = 6). A rejection is decoded with decodeFraudInfo(reason, keyId = 6). The builder, the decoder and the params classes have all moved on, and none of these calls resolve any more. Neighbouring code probably treats dbKeyGenerator as an AuthRequestBuilder and dbKeyCoder as a ResponseDecoder. For example, the sign-up repository now reads platform, versionName and buildStamp from it and calls decodeIapSubscriptions.

The fix is a mechanical re-targeting. I call authenticate instead of buildRequest and rename method to apiCall, keeping the numbers 7, 14, 9, 8 and 5 exactly as they are. The renamed named arguments map as follows:
- pdtId becomes password
- userId becomes pValue
- idToken becomes token
- the device id becomes the product-code slot
- in the store and payment calls: sport becomes accountId, sportLevel becomes paymentStatus, signature becomes dealId, key becomes productCodeId, refCode becomes phoneNumber, partner becomes offerId, and deviceToken becomes subscriptionId

On the params side I read params.password, params.accountId, params.status, params.dealId, params.productCodeId, params.phoneNumber, params.offerId and params.subscriptionId. I keep named arguments rather than switching to positional ones. With this many optional string slots, a positional call would make a swapped argument silent.

The decoder calls are the exception. The decoder's parameter names are unclear to me, and the old names no longer match. So for decodeAccountInfo and decodeFraudInfo I pass the fields and the key 6 positionally. These are short two-argument calls, so swapping them is hard to do by accident. The result still goes through PaymentStatusConverter()::toDomain. An empty body still throws "Empty body for /updatePaymentStatus". An error body still raises FraudAccountException with PURCHASE_API and 456.

There are a few edge cases to watch. The first call spells its device slot productcodeId, while the other calls use productCodeId. I need to confirm against the builder's actual signature which spelling each overload expects, rather than assume they are the same parameter. fetchStatus keeps blockingGet; I am not changing its threading here, only the call target. The comment above the payment-status key says it matches updateStore "except deviceToken". That field is now subscriptionId, and the comment's wording still needs a look so it stays accurate. The checkUser path still casts receipts to ArrayList, which I leave untouched.

Beyond this file, the params data classes have to expose the new property names. The builder must accept every named argument used here. Other callers of the builder, including the sign-up and contacts repositories, need the same alignment, and some of that is already under way. DI wiring may need its types updated if the injected classes were renamed.

A test should pin down what each repository method hands to the builder. For each method I would check the apiCall number (7, 14, 9, 8, 5) and which input value lands in which named slot, using a fake builder that records its arguments. In particular, updateStore should pass subscriptionId and the payment-status update should not. On the response side, a test should check that decoding uses key 6 for both the success body and the fraud reason. A non-OK response with a reason should produce FraudAccountException carrying PURCHASE_API and 456.